The navigation bar title only changes when the user switches tabs. When a tab's root opens a deeper screen, the title stays on the tab's own name. It should follow the screen on top of that tab, using the screen's entry title and falling back to the tab's title. The root also needs a shared place where the current content screen can say whether a swipe may switch between its menu's pages.

Today the activity's showTab writes the tab entry's title straight into the navigation_title view. Nothing updates it afterwards. When the child fragment manager inside the root pushes or pops a screen, the bar keeps the old text. I'll give the activity a setNavigationTitle method and route showTab through it, so the root fragment can set the title without reaching into views. In the root, onContentFragmentChanged takes the new top fragment. It uses the title from the fragment's tabbarEntry when the fragment is a YLBaseFragment, otherwise the root entry's title, and passes an empty string when that is null. The fragment could also set the title itself, but then every screen type would have to remember to do it. Hooking the root's childFragmentManager in onCreate, with an attach listener and a back stack listener, covers both pushes and pops in one place. Those listener classes and their exact calls still need a careful look.

For scroll menus I'm adding a replaying shared flow of Boolean, so a late collector still sees the last swipe wish. I'm also adding a nullable Job to hold the collection, which gets cancelled and replaced when the content changes. Tests should pin down three things: the title after pushing a screen, the title after popping back, and the fallback when a child has no tabbarEntry.